Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 17. The permission-rationale check in CustomDiDiActivity is one of them. Readers must remember which release each number means, and that makes the guards harder to review. The checks should name the release they refer to while behaving exactly as they do today.

In CustomDiDiActivity the rationale lookups for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE run only when SDK_INT is at least 23. That is the level where shouldShowRequestPermissionRationale first exists. The literal works, but it says nothing about why it is there. I will compare against Build.VERSION_CODES.M, which is that same level, so the result of the check does not change. I could add a shared helper such as an isAtLeastM method, but the named SDK constant is what Android itself offers, and lint and readers already know it.

The same kind of literal appears elsewhere. There are checks for 26 (O), 29 (Q), 11 (HONEYCOMB), 21 (LOLLIPOP), 19 (KITKAT) and 17 (JELLY_BEAN_MR1), and each needs its matching constant. I must keep every operator exactly as it is: the ">" in the KITKAT cookie check stays strict, and the "<" early returns stay. In MainWebviewActivity the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. No behaviour changes, so the existing tests should still pass. At most, a test could check that the rationale flags stay false below M.